The store's Robolectric tests each build the same music download task (app 3, com.tunebox.music) by hand. Several also copy the same receiver that collects upgrade counts, or the same "server unreachable" answer. We want these shared in the common test base, so tests stay short and cannot drift apart.

In ManageFragmentTest, the uninstall-then-redownload test builds a DownloadAppInfo inline. It sets id "3", package "com.tunebox.music" and the apk URL, and then passes it to createDownloadRequest. BootReceiverTest and VersionsAndNetworkTest repeat those three setters. DownloadAppManagerTest has its own private music() that also sets the name "车载音乐". That is already a small drift: some copies carry the name and some don't. A test that checks the name after a restart depends on it.

I'll put one musicTask() in StoreTestBase, modelled on the fuller music() version, and replace every inline copy with it. The fragment test then gets the name too. That should be harmless because it only checks the uninstall intent, the download flow and the toast, but the rest of that test still needs a look. The upgrade-count receiver and the 503 answer move to the base in the same way. Here I also move the stray ShadowToast import up next to the other org imports. The tests should keep passing unchanged, which shows the shared task behaves like the old inline ones.